The publish screens set up their optional, clickable form rows through several different UIAction helpers: initClickItem, initPreferenceItem, setupClickItem, initItemView and setupValueItem. These rows all behave the same way. One consistent way to create them is wanted so the screens stay uniform and easier to maintain.

In the video meeting publish fragment, the start time row and the person row are built with UIAction.initClickItem. Each call takes the root view, the item id, a label resource, this as the click listener, and false, and returns the value text view. Other fragments build the same kind of row with initPreferenceItem, setupClickItem, initItemView or setupValueItem. The argument shape in those calls is the same: view, id, label, listener, false. Having so many names for one pattern is the problem.

I'm moving these rows onto a single helper, initOptionalItem, with the same arguments. That means this fragment only needs a name swap. The start time logic stays as it is: the picker opens at the current time, and startTime is only set in onConfirm. I still need to check that initOptionalItem returns a TextView here. I also need to check that it stores the row in the R.id.item tag, because another screen reads that tag. A test should confirm both rows still show their labels and that tapping them still reaches this fragment's click handler.